AuraG, the "attack without an arm swing" check, has no readable logic. Its config loading, swing tracking, damage handling and per-player cleanup are all declared `external` and bound at class load through a native loader. Nobody can read, review or tune how it decides a hit came without a swing, and the check only works where that native library is present. I want AuraG's behaviour written in plain Kotlin, keeping its existing config keys and buffer-based flagging. This is part of doing the same for the other Aura checks.

Today AuraG has a companion object. Its initializer calls `Loader.registerNativesForClass(12, AuraG::class.java)` and then the external `$wendogsLoader`. After that, `loadSpecificConfig`, `onArmSwing`, `onDamage` and `clearState` are all external declarations with no body. The Kotlin file still has the state maps, `noSwingBuffers` and, probably, a `lastSwingTime` map declared higher up. It also keeps the event annotations and comments that explain intent. So the class is a shell, and the real decisions happen outside the source. I am removing the companion object, the `Loader` import and every `external` modifier, and I am writing the bodies directly.

The logic follows the pattern the other checks use. `onArmSwing` stays at MONITOR with ignoreCancelled, so only swings that survive every listener are counted. It just stamps `System.currentTimeMillis()` into `lastSwingTime`. `onDamage` works in these steps:
- It ignores anything where the damager is not a `Player`, and any player with no entry in `playerDataManager`.
- It computes the time since the last swing. A missing swing defaults to 0L, so a player who never swung is treated as far outside the window.
- If that gap is greater than `maxTimeBetweenSwingAndDamageMs`, it merges `bufferIncrease` into `noSwingBuffers`, capped at `maxBuffer` with `min`.
- Once the buffer reaches `maxBuffer`, it calls `flag` `noSwingVlIncrease` times. Below that, it only calls `verbose` with the buffer value.
- A hit inside the window decays the buffer by `bufferDecay`, floored at 0.0. The merge default is 0.0, so a first clean hit creates an entry at zero.

I keep the buffer instead of flagging on every missed swing. As the existing comment says, event priority does not order a swing event against a damage event, so occasional misses are expected.

`loadSpecificConfig` reads these keys:
- "max-time-between-swing-and-damage-ms", read through `getCheckInt` and widened back to Long
- "no-swing-vl-increase"
- "buffer-increase"
- "buffer-decay"
- "max-buffer"

Each falls back to the current field value as its default. `clearState` removes the player from both maps, so a rejoin does not inherit a stale swing time or buffer.

The same conversion applies to AuraB, AuraC and AuraE. Once every check is done, I need to look at whether `wendogs.nativka.Loader` is still referenced anywhere. If it is not, the dependency and any bundled native library can probably go from the build.

Tests should cover these cases:
- A hit within the window never flags and decays an existing buffer toward zero without going negative.
- Repeated swingless hits build the buffer and flag exactly `noSwingVlIncrease` times once `maxBuffer` is reached.
- The buffer never exceeds `maxBuffer`.
- A player with no swing ever recorded counts as swingless.
- Non-player damagers and players without data are ignored.
- `clearState` resets both maps.
- The config keys override the defaults.